Code across the app depends on unexplained magic numbers. Browser slots are 0, 1 and 2, viewer result codes are 1 and 2, and the prefs file name "SettingsFragmentPrefs" is repeated. If the browser order in MainActivity shifts, the search screen silently queries the wrong browsers. Each of these values should have one named definition that everything uses.

When a query is submitted, SearchFragment clears the adapter, sets the highlight match, and then calls searchStarted on mBrowsers.get(2) and mBrowsers.get(1), meaning Dropbox and then Local. Those raw indices only work because MainActivity fills the list in the same order, in its title setup and in onAttachFragment. Its comment already says indices 0, 1 and 2 must match RECENT_INDEX, LOCAL_INDEX and DROPBOX_INDEX. I'll refer to MainActivity.DROPBOX_INDEX and MainActivity.LOCAL_INDEX here instead of keeping a private copy of the numbers, so the layout has a single source. The Dropbox-then-Local call order stays the same. Recent is still not searched.

This touches several other places. In MainActivity, the title map, the onAttachFragment slots and onDownloadSelected's cast all need the same constants. The viewer result codes need ViewerUtils.OUT_OF_MEMORY, used on both the sending and the receiving side, and FILE_LOAD_ERROR, used on the sending side. SettingsFragment should use a single PREFS_NAME. A test should check that the Local and Dropbox searches land on LocalFilesFragment and DropboxFilesFragment.